Screen-producing factories and providers declare a `BetEventStore` return type, and that type is imported from a different package in nearly every file. Navigation actually works with Cicerone screens. These APIs should expose Cicerone's `Screen`, so callers can pass results straight to the router without confusion.

Right now `GameScreenFactoryProvider.createGameScreen` is declared to return a `BetEventStore` imported from `navigation`. It just hands back whatever `gameScreenGeneralFactory.createBetEventStore` builds from the `GameScreenParamsBuilder` arguments. The same name turns up elsewhere under other packages: `store`, `betevent`, `routing`, `hb`. That suggests it is an alias or wrapper for a navigation screen, not a real store of bet events. I want the signature to say what it is, `com.github.terrakok.cicerone.Screen`, and I plan to change the declared type rather than add another adapter layer on top of the misleading name.

The return type has to change in step with `GameScreenFactory` and the other interfaces, such as `EventProvider`, `RegistrationScreenFactory` and the aggregator factories. Otherwise overrides stop compiling. I still need to check that the object `createBetEventStore` returns really is a Cicerone `Screen` and not just something with that name. Its name and the note about copying every argument onto the builder stay as they are. A test should check that the result can go into the router and that each argument reaches the repository.